The TV remote screen never finishes itself when the user presses back or taps the on-screen back control. It opens the start screen or the TV list, and a fresh copy piles up on the back stack each time. Leaving this screen should close it so navigation stays sane.

In TVREMOTEActivity, onBackPressed skips super and starts either StartActivity, when Custom.number is 1 (and then resets it to 0), or SelectTVActivity. The click listener on the back button does the same branching. Neither path finishes this activity, so it stays under whatever it launches. Repeated round trips between the TV list and a remote stack up copies, and system back later returns to stale remotes. The sibling screens (the AV and AC match screens and SelectACActivity) have the same habit and get the same treatment.

The smallest fix is to call finish() after the startActivity branch in both places. Calling super.onBackPressed would also pop the activity, but then the explicit navigation to StartActivity or the list would race with the default behaviour. Intent flags such as CLEAR_TOP would change how other screens stack, which this doesn't need. The comment on onBackPressed has to say the activity is now finished. A test should press back and the button, then check that TVREMOTEActivity is finishing and that the right target starts for both values of Custom.number.